The new stats-panel tests each need a game server with no players, because players added in one test must not appear in the league tables of the next. The game server is started once and keeps its state, and the list of classes the host clears between runs is missing LocalBroadcastManager.

GameHost starts its servers once and keeps a static gameServer and gameUrl. A test that calls gameServer.addPlayer therefore leaves players behind, and the league place and rows the next test asserts would depend on which tests ran before. I could add a reset method to GameServer. Stopping the server and starting a fresh one is simpler and catches all server state, and I don't need to know what GameServer keeps internally. Only the game server is replaced; the sqba server keeps running. The new method does nothing when gameServer is null, so it only takes effect after the servers have been started. It reassigns gameUrl from the new start() result plus "/api". The port may change, so I still need to check whether the app reads gameUrl again or caches the old address.

I'm also adding androidx's LocalBroadcastManager to the class-name array GameHost keeps. Its singleton probably holds receivers registered by activities from earlier tests. The stats tests should confirm that an empty server gives the expected own place ("League 1, place 3" with two players) and that added players show up after a refresh.